The class in the httprequest package that sends our API requests is named HttpRequestCallBack, but it is not a callback: it builds and sends requests such as submitSuggestion and updatePetName. The name misleads readers. It should get a name that says what it does, and every caller should use that name.

Right now every screen that calls the API, SuggestionActivity among them, does new HttpRequestCallBack(this) and then calls a request method on it. The class takes a Context, makes an HttpUtil and sends requests. The actual callbacks are separate objects, such as SuggestionHttpCallback or implementations of HttpUtil.ResultCallback, passed in as the last argument. That makes "CallBack" in the class name wrong, and it sits right next to real callback classes, which invites confusion. I'll rename the class to HttpRequests and leave its fields, constructor and methods unchanged, so this is a pure rename.

The work is mechanical but wide. The import and constructor call in this activity, ResetPetNameActivity, ShareActivity, the order and translate activities, CancelCollectListener and every other user all need updating. Some fields that hold the instance are still called callback or requestCallBack. I'll leave those field names alone to keep the change small. A full build will confirm no reference to the old name is left, and the request arguments stay exactly the same.